When recognition is aborted and a new session is begun right away, as the record screen does when it resumes in another language, the new session can lose its begin message and all the audio fed to it. This happens when the engine thread is still busy with the old session. It can also end up reporting no words. A session begun this way should always receive its audio and deliver its transcription.

`clearQueue` stops polling and empties the queue. It keeps a SESSBEGIN at the head only while `mStatus` is AUDIOEND or ABORT. The engine thread runs `clearQueue` itself when it handles the old session's abort. By then `beginRecognize` has already set the status to SESSBEGIN and queued the new begin behind the abort, so the guard fails. The queue is wiped, and the new session and its chunks go with it. Any SESSBEGIN still queued when the engine thread reaches that cleanup was queued after the end or abort it is handling. So I want to keep it whenever the current thread is the engine thread itself, instead of widening the status check. Calls from other threads keep the existing rule.

A second problem is `mResultDone`. The previous session's drain can probably set it after `beginRecognize` has cleared it. The new session would then look finished. So `handleSessionBegin` should clear it again.

The test should block the engine thread inside the first session's `onSessionId`. Then it aborts, begins an English session at once, and feeds speech through one reused buffer. It releases the block and checks that the second session's results match the reference transcription.